The coroutine body classes, SuspendTask2 among them, take and return continuations typed as `an0`. That type name says nothing to a reader, and it keeps these classes apart from the standard Kotlin coroutine types. I want every constructor, `create` override and launch path in these classes to use the standard continuation type, Continuation<Any?>. Someone reading or calling them should see a familiar signature. Each class should keep its current behaviour: the same state or mode dispatch, the same fresh-instance semantics, and the same handling of p1.

SuspendTask2 extends `uo5` and implements `b02`, and it has two constructors. Both take an `an0?` completion and pass it to `super(2, completion)`. Its `create(p1, completion)` override takes and returns `an0`. Based on `state`, it builds a fresh SuspendTask2. For state 0 it copies the receiver, and for state 1 it sets the receiver from p1 after construction. Then `i` casts p2 to `an0`, calls `create`, and runs `invokeSuspend(a86.a)` on the new instance.

The signatures should state plainly what they handle, and that is a continuation over any result. So I use kotlin.coroutines.Continuation<Any?> everywhere `an0` appears in this file: both constructor parameters, the parameter and return type of `create`, and the cast in `i`. Adding the import is all the file needs. I am not touching the dispatch in `create` or the fresh-instance comment in `i`, because the behaviour should not move.

The base `uo5` and the `b02` interface probably declare `create` and the superclass constructor in terms of `an0`. The overrides only compile if those declarations accept Continuation<Any?> as well, so that still needs a look. The same swap is needed in the sibling classes: PlaylistLoader, ResumableCollector, ImageLoadCoroutine, FileWriteCoroutine, CollectorLambda and TimeoutBlock. The cast in `i` is unchecked because of erasure, and a compiler warning is fine there. A test should launch SuspendTask2 through `i` with state 0 and state 1. For each, it should check that a new instance is produced, that the state-1 copy's receiver equals p1, and that a continuation passed in flows through unchanged.